The add-device flow for BLE devices without a QR code has several step methods that copy a step's duration constant into a throwaway local before handing it to the countdown. These are the scan, pairing, Wi-Fi config, registration and re-bind steps. The countdown callback does the same with the remaining seconds before checking for expiry. These one-use locals add noise and suggest, wrongly, that the value is being adjusted somewhere. The code should pass the constants and the remaining-seconds value directly, so each step's timeout is obvious at a glance. Timeouts, statuses and failure handling must behave exactly as before.

In this activity, every step that starts a countdown follows the same pattern. It declares `int timeout`, assigns it `ScanSecond`, `ConnectSecond`, `ConfigSecond` or `AddSecond`, and passes it straight to `resetCountdownSecond`. The local is never read again and never modified. The countdown handler `onCountdown` is similar: it copies `second` into `lastSeconde` only to test `lastSeconde <= 0`. After that it stops the timer and branches on `curStatus` to choose the right timeout failure view.

None of these locals carries meaning. They don't clamp, convert units or capture a value that could change before use. Their only effect is that a reader has to check whether something happens to them in between. `lastSeconde` is also an oddly spelled name that adds nothing over `second`.

The cleanup is to inline each one. That means `resetCountdownSecond(ScanSecond)` in the scan start, `ConnectSecond` in pairing, `ConfigSecond` in Wi-Fi config, and `AddSecond` in both `waitingForRegister` and `reBindDevice`. In `onCountdown`, `if (second <= 0)` replaces the copy. I considered a helper that takes a status and picks its duration, since the constant always matches the status set right after. That would be a real refactor, though, and would need care with `reBindDevice`, which also calls `startTimer()`. Keeping the change a pure inline leaves the call order untouched. Each method still resets the countdown before it sets status and title. The comments already there around these calls describe the timing and stay accurate. For example, one notes that the 15-second scan countdown is shorter than the 20000 ms given to the scanner. I leave them as they are.

The edge cases are about evaluation order, and there is nothing to worry about. The constants are read at the same point as before. In the countdown, `second` is a parameter, so reading it directly in the comparison gives the same result as reading the copy. The `<= 0` bound stays exactly as it is, so expiry at zero and any negative tick behave the same. `startConfigTimestamp` is still assigned before the config countdown resets. Related files get the same kind of tidy-up: `getSavedSSID`, the RSSI comparator in the scan list helper, and the `bindHandler` alias in the HXJ01 pad activity. Those are independent one-use locals and don't affect this file.

There is no behaviour to change, so a test would guard against regression rather than prove anything new. It should check that each step starts a countdown of the expected constant, and that `resetCountdownSecond` sees the same value before and after. It should also check that a tick of `second == 0` in each of the four running statuses leads to the same timeout view and retry action as before. A tick with `second > 0` should not stop the timer. Compiling and running the existing flow manually through scan, pair, config and register should be enough to confirm nothing shifted.